In the passport event list, the row-building lambda names its item position `i`. That single-letter name is used for the item builder, the delete check and the delete click handler, and it makes the row code harder to read. Rename it to a descriptive name without changing behaviour.

The lambda passed to the item builder for `visibleEvents` takes the position as `i`. That position feeds three places: the call to `eventItem(itemScope, i)`, the `voidTarget(visibleEvents[i].payload) != null` check that decides whether a delete button appears, and the `onClick` that sets `pendingDelete.value` to `visibleEvents[i].id`. I'm renaming the parameter to `index` so each of these reads plainly. Nothing else changes: the key, the content type, the weighted `Box` and the comment about only deleting events that have their own record stay as they are.

The `onClick` closure captures the parameter, so every use has to be renamed together. If one is missed, the code won't compile, or it could pick up some other `i` from an outer scope. This is a pure rename, so I don't need a new test. The existing behaviour still needs to hold: the delete icon shows only when `voidTarget` is non-null, and clicking it stores the id of the event in that row.